The scan screen misbehaves around rewarded ads and failed scans. If the rewarded-ad helper was never set up, asking for a reward or checking whether one is needed can crash the screen. While a rewarded video loads, the "loading" dialog stays on screen after the ad rewards, closes or fails. When a scan throws before it starts, the scan animation keeps running and the user gets no message. When a recognised expression cannot be parsed, the screen just does nothing. Each of these should fail gracefully and tell the user what happened.

Right now showRewardAd calls rewardAds.createRewardAds whenever adManager.isOutOfScans() is true, and showRewardedVideo uses rewardAds without checking it. rewardAds can probably be left null in some setups, for example when ads are unavailable, so either path can throw. I'll add a null check to the condition in showRewardAd, and in showRewardedVideo I'll return early with the unexpected_error toast before the ProgressDialog is created. That way no dialog is left orphaned.

The progress dialog opened in showRewardedVideo is never dismissed in onRewarded, onAdClosed or onAdFailed. I'll add a small dismissProgressDialog helper that checks for null, dismisses the dialog and clears the field, and call it at the top of onAdClosed and onAdFailed and right after the super call in onRewarded. Clearing the field makes repeat calls harmless, which matters because onRewarded and onAdClosed can both fire for the same ad. The other option is to dismiss only in onAdClosed, but the failure path never reaches that callback, so the dialog has to be dismissed in all three.

In the scan path, an exception thrown before or during scanTask.execute is only printed. The animation keeps spinning and the user gets nothing. I'll call stopScanAnimation and then showScanError(e) there, assuming both already exist for the task's own error path. That still needs a look. In the result handling, a texParser.parse failure returns silently. I'll show the unsupported_type_of_expression alert before returning, which matches what an empty result probably already does.

Tests should cover these cases: with rewardAds null, neither method throws and showRewardedVideo shows a toast without a dialog; each ad callback leaves no dialog showing; a failing execute stops the animation and shows an error; and a parse exception shows the alert.